The reports fragments use names that say nothing about what they hold. NSMReports.newInstance takes parameters called _position_code and __designation. The response handler fills five parallel arrays called url_n, url_p, url_pc, url_d and url_h, which hold employee names, POB values, position codes, designations and HQs. None of them are URLs. Sibling fragments have the same problem with names like param1, count and arg0. Rename these so each name says what it holds, without changing behaviour. The aim is to make the parallel-array handling easier to read and safer to edit.

In NSMReports, newInstance stores its two arguments under the bundle keys "position_code" and "designation". The comment says onCreate reads those keys back, and that an empty position code makes the request use the logged-in user's credentials. In the response handler, the "empdetails" array is parsed into five String arrays, filled from "Emp_Name", "POB", "Position_Code", "Emp_Designation" and "Emp_Hq". The position-code and designation arrays are assigned to the fields position_code1 and desig. The name, POB and HQ arrays go to CustomAdapter in that order. The url_ prefix is misleading: nothing here is a URL. The leading underscores on the newInstance parameters are unclear, and the code does not explain them.

The fix is a rename that changes no behaviour. The newInstance parameters become positionCode and designation. The arrays become names, pobValues, positionCodes, designations and hqs. I keep the bundle key strings exactly as they are, because onCreate and probably other callers depend on them. I also keep position_code1, desig and the adapter's field names in this file. Renaming fields would touch more code than this clarity pass needs, and the comment that refers to position_code1 and desig would have to move with them.

The one real risk is swapping arguments by mistake. CustomAdapter takes names, POB values and HQs positionally, so the call has to keep that order. The comment about the five parallel arrays, where index i in each describes the same row, still holds, and so does the one tying position_code1 and desig to list row i. Array sizes and the loop bounds stay as they are.

The same treatment applies to the sibling fragments, SBMReports, DoctorsList and RSM_MyActivitiesContentReports. In DoctorsList I can rename the ARG_ constants, since only their identifiers change and not their string values. A test should check that newInstance still puts the same keys and values into the arguments bundle. It should also check that a sample "empdetails" response still fills the list rows with each row's own name, POB and HQ, and sets position_code1 and desig in matching order.